If GPS is on when the start screen opens but the user switches it off while the start timer is still waiting, the app should show the GPS warning dialog and start no service, as it already does when GPS is off from the start.

Inicio runs a start timer. The existing test covers the case where Anfitrion.preparar(false) sets up the host before the activity opens: the alert dialog appears and getNextStartedService returns nothing. The state can also change after the activity has opened. GPS can be turned off between setup and the moment the timer fires. The GPS state is probably read only once, early on, so the timer would go ahead with a stale value. I want the check made when the timer fires, not earlier, so the decision uses the current provider state. I prefer that to adding a provider-change listener, because one check at the point of decision covers every way the state can change.

The test prepares the host with preparar(true) and builds Inicio. It then uses the shadow of the LocationManager returned by Anfitrion.gestor() to disable GPS_PROVIDER. If gestor() does not exist yet, I need to add it to Anfitrion. The test waits with Anfitrion.hasta until ShadowAlertDialog shows a dialog, then asserts that no service was started. It mirrors the existing test, so the two cases share one outcome.